A visit carried out south of the equator or west of Greenwich is saved without its location. Any GPS fix with a negative latitude or longitude is dropped today, so field visits in those regions reach the server with no place. Such fixes should be stored like any other valid fix.

In `updateLocation`, a fix is written into the visit response only when both latitude and longitude are non-null and strictly above zero. Negative coordinates are legitimate, because south and west are below zero, yet the check treats them like missing values and leaves the record unchanged. A fix like -23.55052, -46.63331 is thrown away. Zero still looks like the "no fix yet" default, so I keep treating null or exactly zero as unset. I change the comparisons to "not equal to zero" rather than dropping the guard entirely, and I rewrite the comment to match. The old longitude check compared against an integer literal; I make it `0.0` for consistency.

A test should open a visit and feed a fix where both coordinates are negative. It should wait for the location text, submit the visit, and assert that the stored detail carries the negative latitude and longitude within a small tolerance.